The graphical running-time editor has several faults. The margin it computes for a stretch of a train's route adds up the lengths of the wrong arcs. The values do not line up with the running-time totals over the same passages. A lock exactly at the end passage of the selection counts as lying before the selection instead of after it.

Two more faults involve empty fields. Leaving a required value empty or restoring a segment with no minimum running time crashes the editor instead of showing an error message or being skipped. When a field is optional, an empty value is rejected even though it should be accepted.

In getMargine, the loop walks from this.passaggioInizio up to passaggioFine. For each step it reads the arc from the train's route at index passaggioInizio. The comment admits that the running-time sums above read it at passaggioInizio - 1. This means the length is summed over a window shifted by one arc. It includes the arc after the selection and leaves out the first one. The per-100-km part of the margin is therefore wrong whenever the first arc and the arc after the selection differ in length. I'll use passaggioInizio - 1 so the length and the time cover the same arcs. Because this now indexes one below the start, I still need to check that passaggioInizio can never be 0 when this is called. The running-time sums probably already rely on that.

Several Integer values are unboxed without a check. In the restore step, mrt - initMRT unboxes both values. If either minimum running time is null, this throws instead of just skipping the enlargement. I'll guard both before the comparison. In the first validator, an empty field parses to null, and value <= 0 then throws. The right behaviour is to treat null like a non-positive value and show the ValueNotPositive dialog. In the second validator, the same comparison also throws on null. There, though, an empty value is probably meant to be allowed, so I'll only apply the positivity check when a value is present. I'll check what the callers do with a null result from that second field.

For the locked stations, the old test marks a lock as "before" if it is less than or equal to passaggioFine. Otherwise it marks it "after" if it is greater than passaggioInizio. Since the start is below the end, the else branch really just catches locks past the end. This misclassifies a lock sitting exactly on passaggioFine. I'll split cleanly at passaggioFine. A lock below the end counts as before, and a lock at or past the end counts as after. Every lock now falls into one of the two groups. I should check how before and after are used next to be sure this split is what that logic expects.

Tests should cover a few cases. The margin should be computed on a route whose arcs have unequal lengths, and it should match the arcs used by the running-time sum. Restoring should work when the minimum running time is null. An empty field should give the dialog in the first validator and be accepted in the second. A lock at passaggioFine should be counted as after.